In the audio player code of ChildrenBecominginfoActivity, every failure path must set clockAudio = true itself before calling onAudioSetupFailed(). This is repeated in the error listener and in four catch blocks, so a new failure path could easily forget it. The failure handling should keep that state consistent by itself. StoryinfoActivity and SelfTaughtinfoActivity have the same repetition and need the same cleanup.

Right now the MediaPlayer.OnErrorListener's onError and the catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException all do the same two steps: set clockAudio = true, then call onAudioSetupFailed(). That helper stops the player, resets tvPlaying to "00:00:00" and shows a toast. The flag is really part of "audio setup failed", so it belongs inside the helper. I'll set it there as the first step and drop the copies at the call sites. That way no path that reports failure can leave the flag unset.

Behaviour stays the same. The flag is still set before stopAudioPlayer() runs, as it is now. onError still returns true. I should still check whether anything else calls onAudioSetupFailed() without setting clockAudio today, because that caller would now set it too. StoryinfoActivity and SelfTaughtinfoActivity get the same edit. A test should force a setup exception and check that clockAudio ends up true, the player is stopped and the label reads "00:00:00".